The glass-card helpers are called under several different names across screens (museGlass, glassEffect, glass, GlassCard). Each site also uses its own card-kind enum: PlaylistCardKind, CardType, or none. Callers should use one glass modifier and one shared location enum, so the blur setup stays consistent and is easier to maintain.

This song list builds its card by passing PlaylistCardKind.CARDS into MuseGlassKt.museGlass, together with the padded modifier, listShape, a radius-14 shape and a tint at alpha 0.24. The About screen does the same job with glassEffect and CardType.CARDS. SongListSection calls glass with no kind at all, and the WebDAV settings use GlassCard. These all describe the same glass surface. The real need is one entry point and one enum that also reaches the player plugin's blur settings. So I'm standardising on MuseGlassKt.museGlassModifier and player.plugin.BlurLocation for every caller, and renaming the card composable to glassCard.

In this file the work is just swapping the import and the enum type and renaming the call. The argument order and the trailing mask values 12582918 and 440 stay as they are. That should be correct as long as museGlassModifier keeps the parameter list museGlass had, which I still need to check, along with whether BlurLocation really defines CARDS. I also need to search for any other callers of the old names or enums, or the build breaks. A test should confirm that the cards keep the same shape, tint and blur as before.